The `pay` helper in the invoices tests presses Enter through a shared helper. That helper probably also runs the looper, so the send's reply is handled inside `pay`. Callers cannot observe the state before the reply arrives. The reply should be processed only at the caller's next wait.

Right now `pay` taps a row of `lm_principal`, takes the latest AlertDialog, optionally sets the amount, fills `e_voucher`, and then calls `enter(e_voucher)`. I take it from the intended behaviour that `enter` idles the main looper after dispatching the key. If so, the send's reply is already consumed by the time `pay` returns. Tests that want to check the in-flight state, or control when the reply lands, can't do that.

I won't change `enter` itself, since other tests probably rely on its idling. Instead, `pay` dispatches a raw `KeyEvent` with ACTION_DOWN and KEYCODE_ENTER straight to `e_voucher`. This needs checking: the dialog's listener has to react to ACTION_DOWN alone, as it probably does if `enter` sends the same event. I'll expand the Javadoc so the deferred reply is explicit. Existing callers of `pay` should still pass as long as they wait or idle afterwards, which still needs a look. The tests should pin down that the reply only shows after that wait.